The app-docking REST controller works, but it is hard to read. Some names say the wrong thing: a loop that builds role entries calls each entry a department. Others say nothing, like `jSONObject` and `obj`. Some casts and throwaway initialisations serve no purpose, and the "user not logged in" message is translated twice. Please tidy these spots so the code reads plainly and static analysis stops flagging it. The JSON every endpoint returns must stay the same: keys, values and return codes. Mobile clients depend on that format.

This controller builds JSON responses by hand. Several small habits make it harder to follow than it needs to be. The person-list endpoint collects its payload in a variable called `jSONObject`, which differs from the `JSONObject` type only by letter case, and then stores it under "data". The bio-template counts come back as an `Object[]` named `obj`, which tells the reader nothing. The role-group loop in the user-info response builds each role in a variable named `deptJson`, copied from department code, so it looks like department data. In a few places a local is declared as null or as a new empty `JSONArray` and then overwritten on the very next line. That makes the first allocation dead work.

I am keeping each fix local to what it names. `jSONObject` becomes `dataJson`, matching the name the other endpoints in this class already use for the same "data" payload. `obj` becomes `bioTemplateCounts`, in both the list endpoint and the single-person endpoint. `deptJson` becomes `roleJson`. The declare-then-assign pairs for `jsonObj` and `retArrJson` collapse into single initialised declarations. None of this touches the keys written into the JSON ("totalCount", "rows", "roleId", "roleName", "fingerTemplateCount", "faceTemplateCount", "veinTemplateCount", "opAuth"), so clients see the same output.

Two fixes need a closer look because they are more than renames. First, I want to drop the `(AccLevel)` cast on `accLevelBiz.findUniqueBy("initCode", "INIT_CODE_LEVEL_MASTER")`. That only compiles if `findUniqueBy` returns the entity type, probably through a generic base biz. I need to check its signature, and the compiler will confirm it. The sibling biz class is getting the same treatment for `persPersonBiz.get` and `persDepartmentBiz.get`, which suggests the base type is generic. I am leaving the `(PersDepartment)` cast on `findUniqueByProperty` there alone, because I have not checked that method's signature. Second, the no-login branch calls `PageUtil.i18n(PageUtil.i18n("${docking_app_userNoLogin}"))`. The inner call already produces the translated text. The outer call just runs that text through translation a second time. If no locale's translation contains a `${...}` token, dropping the outer call changes nothing, and I should check the resource bundles for this key to be sure.

I am not changing the report endpoint's logic. It calls `getReportByfilterParams` twice, the second time with `Integer.MAX_VALUE` just to count rows. That is wasteful, but fixing it changes the query pattern, and this work is meant to be a pure cleanup. Exception handling and the `ret` codes stay as they are.

The companion biz class needs matching cleanup so the two files read consistently. That covers returning `dataCount()` and `filterDoorOrAuxInOutByUser` results directly instead of through a temporary, and renaming `myCard` to `notOwnCard` so the name matches what the flag means (the card is not one of this person's). It also covers renaming `isEnbleBoolean` to `isEnabled`. None of that changes behaviour either.

For tests, the main point is that response JSON is byte-for-byte the same. For the person list, I want to check "data" with "totalCount" and "rows", and that each row still has the bio-template count keys taken from indices 0, 1 and 2. For user info, I want to check that "roleGroups" entries still carry "roleId" and "roleName". The not-logged-in response should return NO_LOGIN with the same message text as before. The super-administrator level lookup should still add the master level when the user does not already have it.